When the float service's remind is opened without a volume, it falls back to a hard-coded 50. That value is passed straight to setStreamVolume as a STREAM_MUSIC index, not a percentage, so on most devices it means maximum volume. The default should instead be half the music stream's actual range, as 50 of 100 was meant to be. The bridge test should cover this case too.

FloatService uses 50 as its volume default in three places: the field initializer and the intent fallback in each variant's onStartCommand. In one variant the volume is re-read on every command, so any intent without the extra, STOP included, resets it to 50. In the other, a volume of 0 is ignored and the last value is kept. Because volumeMediaPlayer goes unchanged to setStreamVolume as a stream index, 50 is above the real maximum on typical devices. The Cordova test already has to paper over this with minOf(50, max). What 50 stands for is half of 100, so the fix is to compute getStreamMaxVolume(STREAM_MUSIC) / 2. The field can't call getSystemService at construction, so it has to be set in onCreate. Clamping 50 to the max would keep the misreading in place.

Each variant keeps its own rules, STOP resets in one and zero is ignored in the other; only the default value changes. The Cordova plugin comment about the fallback needs updating too. The bridge test should open remind with no volume, run the queued intent, and check that the service reports reminding at exactly max / 2. The Cordova test's expectation becomes the same value.